When scrolling to the bottom of the port price list in BlindCoalFragment, the page number goes up before the request is sent. If that request fails or returns an error, the page is never loaded, and the next pull-up jumps past it to the following page. Users silently miss a page of prices. After a failed load, the next scroll should retry the same page.

Right now onPullUpToRefresh bumps pageNumber and calls loadData, which puts pageNumber into the "toPage" parameter for getPortPrice. The onError and onFailure callbacks only call their super methods and complete both refresh animations, and never touch pageNumber, so a failed page is skipped for good. The existing comment even states this. Deferring the increment until success would mean reworking how loadData reads the page. It is simpler to record the page in a final local, requestedPage, when the request is built, and decrement in both failure callbacks.

I decrement only when requestedPage > 1, so a failed first load or pull-down never drops below page 1. I also decrement only when pageNumber still equals requestedPage, so a late failure does not undo a page change made after the request went out, such as a pull-down reset. The comment needs to say that failures now roll back. A test should fail page 2 and check that the next pull-up asks for "toPage" 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.